The web view screen has several small faults. Links to other sites open inside the app's web view instead of in an external app. Voice-file uploads send the wrong query parameter name. The password request splits its argument string even when it is "0", which means there are no arguments. A failed QR code save still starts the photo upload. Streams leak when reads fail. After the shop-join update, the handler keeps running code it should skip. Please fix these so navigation, uploads and error reporting behave as users expect.

The web view is set up with a plain `WebViewClient`, so every link, including ones on third-party hosts, loads inside our frame. I want in-app navigation only for our own pages. Anything else should go to the system through `ACTION_VIEW`. I'll override `shouldOverrideUrlLoading` and compare the target host, ignoring case, against the host of `firsturl` and the host built from `hString.getHostaddress()`. If either matches, I return false so the web view loads it. Otherwise I start an activity and return true. A null host, such as a `javascript:` or malformed URL, goes the external route. I catch `ActivityNotFoundException` so a link with no handler only logs. I'm overriding the String-URL form, which the newer request-based overload probably delegates to by default; that's worth a quick check on current API levels.

Next are the resource leaks. In the `downfilemode == 2` branch, the `FileInputStream` is declared inside the try, so the IOException handler can't reach it. I'll hoist the declaration, initialise it to null, and close it in the catch when it is non-null. The file-copy routine near the end has the same gap. Its IOException path returns `state` without closing `output` or `input`. I'll close both there and swallow any close errors. Those streams are probably declared before the try, but I still need to confirm they can't be null at the point of failure. Otherwise the close would throw.

The URL-parsing handler that calls `Loadurl` and then `JoinMyShopUpdate` when `parse[1]` is "1" keeps going into whatever follows the block. Returning right after the update stops that. The voice upload branch builds its URL with `photo=` where the server expects `vocfile=`. That looks like a copy from the photo branch, so I'll just rename the parameter. For the password request, `askpassword_argment` set to "0" is the convention for no extra arguments. Splitting it today adds a stray "0" argument with an empty value, so I'll only parse it when it isn't "0".

In the image-processing routine, the inner catches for `OutOfMemoryError`, `FileNotFoundException` and `IOException` only log, so execution carries on as if the work succeeded. Rethrowing each one lets the outer `catch (Exception e)` handle the file and IO failures the way it already handles others. `OutOfMemoryError` is an Error, not an Exception, so it will probably pass beyond that outer handler. I need to look at what callers do with it.

`MakeQrcode` returns void and swallows `WriterException` and `IOException`. Both callers then call `mParent.ExecWidthphotoSendFile()` regardless, which uploads a missing or partial file. I'd rather not change the signature, since other callers may depend on it. Instead I'll keep a `qrcodesaved` field, reset it at the start, and set it after `fos.close()`. Both callers will return early when it is false. On either failure, `MakeQrcode` calls `SetError(hString.getstrFail())` so the user sees something. A return value would be cleaner, but the field keeps the edit local.

Tests should cover these cases. A same-host link must stay in the web view, and host matching must ignore case. A foreign-host link must fire an `ACTION_VIEW` intent. A device with no handler for a URL must not crash. The voice upload URL must carry `vocfile`. A "0" password argument must produce only the `deviceid` argument. A forced QR write failure must show the error and must not call `ExecWidthphotoSendFile`. A failed read in `downfilemode == 2` must leave no open stream.